The guess-lookup in the Wordle dialogue handler has an empty ban check that does nothing except pull in the banned-Pokémon config. It misleads readers into thinking banned species get special treatment when guessing. Clean it up so the intent is plain and behaviour stays the same.

In WordleDialogueHandler, the species lookup walks PokemonSpecies.getSpecies() and returns the first Species whose name matches the input, ignoring case. Inside the match there is a call to BannedPokemonConfig.isBanned with an empty body. It has no effect on the result, and the comment above it says banned species are still accepted as guesses. So the dead branch only adds noise and an import that exists for nothing else here. I'll delete the empty if and the BannedPokemonConfig import. I'll keep the comment, since it states the rule a reader might otherwise question.

I could turn the check into real logic, such as rejecting banned guesses, but that contradicts the comment. Banning probably applies only to picking the answer, so I'm leaving it alone. isBanned probably has no side effects, but I still need to confirm that. A test should check that a banned species' name still resolves to that Species, and that matching stays case-insensitive.